The view and text helpers in the util package sit in one catch-all class named `L`. That name says nothing about what the class holds. Call sites such as the position-screen layouts, the background screen and the tests read poorly, and the helpers are hard to find. The shared helpers should live under names that say what they do. Behaviour must not change.

Today `LayoutColor` sets its label colour by calling `L.setTextColorRes` with `R.color.contentPrimary`. Its neighbours `LayoutSeeBar` and `ViewItemPosition` do the same, and so does `BackgroundActivity`. That activity also takes `L.setDebouncedClickListener` and a language helper from `LeftSheetDelegate`, and the tests reset `L.lastClickTimeGlobal`. The problem is the name: the single-letter `L` hides what it holds. I am splitting it by concern. View helpers go into a Kotlin file of view extensions, which Java reaches as `ViewExtKt`. Kotlin callers use a screen-level holder. The language update moves to `AppSettings`.

In this file only the import and the one call change. The argument order of text view first, then colour resource, stays the same, so the label's colour does not change. Other users of `L` still need a check so nothing is left pointing at it. The tests should show two things: a rapid second click is still debounced through the shared `lastClickTimeGlobal`, and resetting that field still lets each screen open.